Code that handles Retrofit HTTP failures reads them through an opaque alias, `fn1`, and short accessors named `a()`, `b` and `c`. These stand for the status code, the response and the error body. Neither the TV splash loading sequence nor the data-layer tests make clear what they check, and the mapping exists only in a comment. I want these readers to use Retrofit's own `HttpException` API, and I want the single-letter alias and accessors dropped, so that status-code and error-body handling can be read at a glance.

Right now a shared file aliases `HttpException` as `fn1` and defines `a()` for `code()`, `b` for `response()` and `c` on `Response` for `errorBody()`. `loadTvSplash` catches `fn1`. It branches on `a() == 403` and pulls the body through `e.b?.c?.string()` to build the VIP-expired message. On 401 it refreshes the token. The tests cast results to `fn1` and assert on `.a()` in the same way. Everything works, but every reader has to translate single letters into their meaning.

I will remove the `fn1` alias and its three extensions, and call `code()`, `response()` and `errorBody()` on `HttpException` directly. That file also defines friendlier aliases and properties: `HttpError`, `HttpStatusException`, `code`, `response`, `result`, `errorBody` and `body`. I could switch over to those. But `body` returns `errorBody()`, which is misleading, and going straight to Retrofit's methods adds no extra layer. So I leave those aliases alone and just stop adding to them. I will also trim the file's comment so it no longer mentions `fn1`.

Behaviour must stay the same. The 403 branch still falls back to an empty string when there is no response or body. The 401 branch still refreshes the token. Each file that drops `fn1` needs `import retrofit2.HttpException`, and I should check the project for any other use of `fn1`, `.a()`, `.b` or `.c`, because removing them will break compilation there. The existing tests should still pass with the same assertions: the 401 with wrong demo credentials, the 404 from a base URL with no demo catalogue, the 401 from `loadSeries` after demo mode is turned off, and the 403 whose error body contains "assinatura expirou".